The actor class is harder to read than it needs to be. Several names describe things the code doesn't do. The tick counter is called a "highlight", but nothing in this class highlights anything; it only clears `gh` after a delay. The strip animation is named after one kind of unit, though it applies to any tall image. The last parameter of `drawInfo` is named like a colour, but it only selects whether the name line is drawn. There is also verbose string building and throwaway locals. I want names and comments that match the actual behaviour, with rendering and timing exactly as they are now.

The actor draws its image, optionally as a looping animation, plus some overhead text. The animation is set up lazily: if an image is at least twice as tall as it is wide (height / 2 >= width), it is treated as a vertical strip of square frames, and an `fq` is built with width as the frame size. Each frame lasts 3 ticks of `ez.H`. The field holding that `fq` is `metorAnimation`, and the setup method is `setupMETOR`. Nothing in the check looks at the unit type, so the name suggests a special case that doesn't exist. I'll rename them to `animation` and `setupAnimation`. The `animationChecked` flag and the `dP` assignment stay as they are.

The `highlightTicks` counter is misleading in the same way. When `gh` is true it increments every tick. Once it passes 40, `gh` is reset to false and the counter to 0. That makes `gh` a flag that expires 41 ticks after being set, and nothing here draws a highlight from it. I'll call the counter `pendingTicks` and reword the comment to say exactly that. I'll also fix the earlier comment about the branch that sends the `gj` packet, so it refers to the `as` request and `gh` rather than a "highlight". I can't say from this class what `gh` means elsewhere, so the comments should describe only what this code does with it.

In `drawInfo`, the third parameter is named `custom_color`, but its only use is the check `== 0` that decides whether the name line is drawn via `el.f(unit_color)`. I'll name it `mode`. Since the only caller I know of passes 0, I need to check the other callers in the project. The renamed parameter keeps its position and type, so existing calls still compile.

The caller currently passes `(byte) color`. I'd like to drop the cast, but that only compiles if the local `color` is already declared as a byte. I need to confirm its declaration before removing the cast. If it turns out to be an int, the cast must stay, because narrowing silently would change nothing but dropping it would fail to build.

The remaining edits are mechanical. The two `new StringBuffer("( ").append(eo).append(" )")` chains become plain concatenation, which gives the same "( n )" text. The temporary `elStringBuffer` local and the six `ab image = ...; return image;` pairs in `selectImage` collapse into direct calls and returns, with the same arguments and the same `null` fallthrough. I'm deliberately not restructuring the `if`/`else` ladder in `selectImage` into a switch or a lookup table. That would be a larger change than a readability pass, and the point here is that behaviour stays identical. The frame-cycle clamp that can never fire (cycle > c_7 - 1 after a modulo) also stays, so that nothing observable shifts.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A strip image with height at least twice its width should animate, advancing one frame every 3 ticks and wrapping at the frame count, and `dP` should equal the width. A non-strip image should leave `dP` at the height and draw statically. `gh` should still be true after 40 ticks and false on the 41st, with the counter back at 0. The countdown text should render as "( n )" for positive `eo`. `drawInfo` with mode 0 should draw the name, and any other mode should skip it. `selectImage` should still return the special image for 99 and `null` for unknown categories.